The back-to-top button on the product detail page still uses the older delayed-click helper. The rest of the PDP cards are moving to the shared click-binding API. This button should follow the same convention so click handling stays consistent across the page, and it should keep scrolling the list to the top.

Right now BackToTopObserver reacts to each Int change. It shows binding.backToTop only when the value is above 1. On every change it also replaces the click listener through setOnDelayedClick, and that listener smooth-scrolls pdpRecyclerView to position 0. The neighbouring cards, such as the service policy holders and the review card, are switching from expandClickRegion to bindClick from app.click. So this observer is the odd one out if it keeps the app.mall helper. The simplest move is to swap the import and the call and keep the lambda body as it is.

I am not wrapping the listener or only binding it once. Leaving the per-change rebinding in place keeps this change to a plain API swap. It still needs a look whether bindClick debounces like the delayed helper did, because the review card passes 500L explicitly, and that value is probably the debounce window. A test should confirm that visibility follows t > 1 and that a click on backToTop smooth-scrolls pdpRecyclerView to position 0.